The generated GraphQL type classes for the Firebase messaging schema objects have misleading names, GetPlayerAuthCode and GetPlayerIdentitiesResponse, that don't match the schema names they represent. Code importing them is confusing to read and maintain. The classes should be named after their schema types.

In this file the imports alias GetPlayerAuthCode to FirebaseClientInfo and GetPlayerIdentitiesResponse to FirebaseConfigResult. The alias names are sensible, but the classes behind them describe auth codes and identities. They actually wrap the schema object NGPMessaging_FirebaseClientInfo and the union NGPMessaging_FirebaseConfigOutcome. The class names are being changed to match those schema names, so the imports here have to point at the new names or the file stops compiling. I keep the local aliases, so nothing else in this file has to change. The other aliases here, such as PreferredLanguageReset and PlayerStateEvent, look just as mismatched, but I leave them for now.

The union's members also move to their properly named classes, NGPMessaging_FirebaseConfig and NGPMessaging_FirebaseConfigNotFoundError. Every other importer of the old names probably needs the same update, so I'll search for them. A compile of the module, plus a check that the type names passed to ObjectType and UnionType are unchanged, covers the behaviour.